The shared resource helper used by the cache tables has drifted into a mess of names. The same reset step on `load(recreate)` is called three different ways depending on the table. The join helper used by the orphan-cleanup queries also goes by two names. In the catalog importer, names like `copyDouble`, `sortOrderFlag` and `searchEnabled` hide the fact that each call stores one value and returns the next one. I want one consistent, descriptive name per helper, used by every caller, with behaviour left exactly as it is. Readers misread the chained catalog import today, and that is how bugs creep in.

In `CatalogTable`, `load(recreate)` calls `ResourceHelper.dropTable` with `Catalog.DROP` and `Catalog.TABLE_NAME` when recreating, and otherwise only counts rows. Other tables do the same thing under different names. `PredefinedProjectTable` also uses `dropTable`. `FurnitureVariantsTable`, `TrendTable`, `UserInfosTable` and `EcolixOptionTable` use `resetTable`. `ThemeTable` and `ThemeLinkTable` use `executeDrop`. All of them pass a "DROP TABLE IF EXISTS " prefix, a table name and the store. That makes three names for one operation. Several of these tables also import the helper from `app.tools.build.outline` rather than `app.util`, which is where it belongs.

The catalog parser is where the naming really hurts. The comment there says each helper call stores one value and returns the next one to store. Under the old names, `catalog.putDouble(PARAMETRIC_DEPTH_MIN, ResourceHelper.copyDouble(e, "parametric_depth_max", catalog, …))` reads as if it copies the max into the min key. The same misreading applies to the `sortValue` chain through `sortOrderFlag` and to the x/y/z/name/reference/collection/provider chain through `searchEnabled`, where the search names lag one step behind the enabled flags they follow. I'll rename the helpers to say what they do:
- `putDoubleAndFetch` replaces `copyDouble`.
- `putStringAndSortOrder` replaces `sortOrderFlag`.
- `putStringAndFetchBoolean` replaces `searchEnabled`.
- `putCachedBoolean` replaces `copyBoolean` for the datasheet and extended_cells flags.

For the reset step, `deleteRows` becomes the single name. For the join helper, the cleanup queries in `ThemeTable`, `ThemeLinkTable` and `EcolixOptionTable` call `addSubquery` or `innerJoinOn` and then filter on the joined `_id` being null to find orphans. That filter only makes sense for an outer join, so `joinLeftOuter` is the honest name. I still need to confirm in the helper body that it really emits a left outer join. I also need to confirm that `deleteRows` describes what the reset does, given that callers pass a DROP statement.

I considered restructuring the chained store-and-fetch calls into plain sequential puts. That would read better, but it would change the order of evaluation across dozens of keys in one step, with a high risk of shifting a value into the wrong column. A pure rename keeps every argument list and call order intact. Renaming only, with no new wrapper or alias kept around, means every caller has to move at once. That keeps the codebase from sliding back into several names for one thing.

The edge cases are about keeping behaviour identical. The argument order of each renamed helper must stay the same, especially the 5-argument sort-order helper, which takes the catalog, the key to store, the current value, the JSON and the next field name. The defaults passed to `putCachedBoolean` (false) stay as they are. The last link in the sort chain still feeds `ZONE_ORDER` through the boolean-fetch helper. The `recreate` false branch still only counts rows.

Other callers need updating together with this one: every table that calls the old reset, join or copy names, plus the imports that still point at the `app.tools.build.outline` package. Any other file using `copyBoolean`, `copyDouble`, `sortOrderFlag` or `searchEnabled` probably needs the same sweep. The compiler will flag any I miss.

A test should feed a representative catalog JSON through the parser and assert the full set of stored values before and after the rename. In particular it should check that each `PARAMETRIC_*`, `*_ORDER`, `*_SEARCH_NAME` and `*_SEARCH_ENABLED` key holds the value from the expected JSON field. It should also check that `load(true)` still invokes the reset with the same statement and table name.